The button click handler for arm gestures (ArmTwist, ArmUp) checks accessibility through the old sensor preferences store, which is being retired. The check should follow the gesture state the app now keeps, so the "need accessibility support" error shows up when it should.

Right now ButtonClickListener.onClick loads a PrefsState from TimeStarterApp.appState.sensorPrefs.prefs.load() and checks its accessibilityOn field. For ArmTwist and ArmUp it shows a MessageDialog with the need_accessibility_support text when that flag is false. Other code is moving onto appState.activityTracker: TimerActionActivity now reads faceDisplayMode and stepSensor.timerState instead of the SensorPrefs stores, and ActionLongClickListener reads faceDisplayMode instead of appState.current.settings. This listener should do the same. It will read activityTracker.watchGestureData.getValue(), cast it to PrefsState (which now lives in app.panel.states), and test its enabled flag.

I keep the explicit cast because getValue() probably returns Object, just as it does at the other call sites. One edge case: if watchGestureData has no value yet, prefs is null and the enabled check throws, so it needs a look whether that store is always populated. A test should cover both gesture cases. When enabled is false, the error dialog should appear. When it is true, it should not.